Several dependency providers still resolve their services through a `getDefaultScope()` extension on `ComponentCallbacks`, imported from packages with unclear names such as `lo` or `ro`. This blocks moving to Koin's standard Android helper, so these lookups should go through Koin's `getKoinScope()` instead, with each service resolved exactly as it is today.

Today `InjectNearbyContainer.invoke()` calls `callbacks.getDefaultScope()` and asks that scope for `NearbyContainer` by class, qualifier and parameters. The parameters are cast to `() -> Nothing` only to widen the declared type. Its siblings do the same for `RideState`, `MapService`, `UserService` and others, as does `AuthenticatorService`. Some import the extension from `org.koin.android.ext.android`, others from `lo` or `ro`, which is inconsistent. Every call site needs to use the same Koin entry point, `org.koin.android.ext.android.getKoinScope`.

The change is mechanical. I swap the import and the call in each provider and keep the `get(...)` arguments and the unchecked cast as they are. A shared helper would hide which scope is used at each site, so I do this file by file. Other providers not listed here probably need the same swap, and I'll search for every remaining `getDefaultScope` use. The one semantic risk is whether `getKoinScope()` returns the same scope the old extension did. If it differs, for example an Android-bound scope instead of the root, lookups could fail or pick up different instances. A test should resolve each provider from a started Koin context and check it gets the same type, and the same singleton where one is expected.